This fragment, which shows earned and redeemed points, has a few small style problems. A LinearLayoutManager local is created and then never used, because the RecyclerView gets its own anonymous layout manager. Two handler parameters, `EarnedPointData` and `RedeemPointData`, start with a capital letter. That makes them read like types, and `EarnedPointData` even shares its name with the nested type it is declared as. The cleanup should drop the dead variable and give the parameters normal lowerCamelCase names. Behaviour must stay exactly the same, and the change should stay within this file.

Where the fragment sets up `pointsList`, it first builds `linearLayoutManager` with `new LinearLayoutManager(getContext())`. The very next statement passes a different instance to `setLayoutManager`. That one is an anonymous subclass with vertical orientation and vertical scrolling turned off, so the enclosing NestedScrollView scrolls the whole page. The first local looks unused. I still want to search the method for any other reference to `linearLayoutManager` before deleting it. If none exists, removing it changes nothing and just stops it misleading the reader about which manager is active. Reusing the local for the anonymous subclass would not work well, because that subclass exists only to override the scrolling behaviour.

`handleResponse(GetEarnedPointsResponse.EarnedPointData EarnedPointData, String type)` gives its parameter the same name as the nested class. Java can resolve this, but a reader sees `EarnedPointData.getEarnedPoints()` and thinks of a static call. I'll rename it to `earnedPointData` everywhere it appears in the method: both size checks (greater than 0, and fewer than 20 to set `lastPage`) and the `TransactionsAdapter` constructor call. Likewise, `RedeemPointData` in `handleRedeemResponse` becomes `redeemPointData` in the size check and the adapter call, where it fills the fourth argument. These are parameter renames only, so callers and the method signatures as seen from outside are unaffected. The only risk is missing a use inside a method body and leaving it bound to the type name. A rebuild would catch that, because calling an instance method through a type name fails to compile.

Nothing else should need to change. No test is needed for the behaviour itself. A build, plus a quick look at the earned list showing, paging (it stops once a page has fewer than 20 items) and the empty-state video, and at the redeemed list, confirms that nothing shifted.